When the Excel export fails while writing or closing the output workbook, the failure is silently swallowed: the user gets no error, nothing is logged, and the process may look like it finished normally. The source workbook is also never closed. Separately, loading a template from the classpath breaks when its path contains spaces or other escaped characters. Failures should be reported, resources released, and such paths resolved correctly.

In the finally block of the worker, writableWorkbook.write() and close() sit in a try whose catch is empty. The comment says this is so a later error never replaces one already reported, but the effect is that a write failure, such as a disk problem or a locked file, vanishes entirely. I want to keep that intent: log the exception with logger.info always, and show the error only when status is non-null and still isRunning(). In that case I abort the status and show the same message and dialog the main catch uses. If an earlier error or a cancellation already stopped the status, nothing new is shown. Because abort happens before the existing block that calls terminate only while running, that block should then skip terminate. This is worth confirming. The read-side workbook also needs closing here, guarded against null, after the writable one.

getFileFromPath builds a File from URL.getPath(), which leaves percent-escapes such as %20 in place. I switch to new File(config.toURI()) and fall back to getPath() on URISyntaxException. A null resource still throws, as it did before. A test should check that a forced write failure shows the error dialog once and does not call terminate, and that a template path with spaces resolves.